The raw map screen misbehaves around lifecycle changes. After the app is paused and resumed, the map stops getting location updates until the screen is rebuilt. Returning to the screen can crash if its saved root view is no longer attached to a parent. Tapping a trip marker starts a background distance and time lookup that writes into the shared trip list, so a list reload during the lookup can crash or put the values on the wrong trip. Location should resume, the screen should reopen cleanly, and each lookup's result should stay with the trip that was tapped.

Three separate lifecycle problems sit in the raw map fragment. In the resume path, probably onResume, the code reports the section to the activity and, when Play services are connected, calls setUpMapIfNeeded. It never asks for location updates again. Since onPause removes the location listener, the map goes without positions after any pause and resume. The fix is to call requestUpdatesFromProvider again in the same connected branch, for LocationManager.GPS_PROVIDER with R.string.not_support_gps and for LocationManager.NETWORK_PROVIDER with R.string.not_support_network. That keeps the onPause/onResume pairing symmetric. Doing it only once at creation would not work, because the listener is torn down on every pause.

onCreateView builds rootView once and keeps it across view re-creation. On reuse it takes the else branch and casts rootView.getParent() to ViewGroup to remove the view. When the old container has already let the view go, getParent() returns null and that call throws. The detach is only needed when a parent exists, so I am turning the else into a check for a non-null parent. When there is no parent, the view can be returned as it is, and the button listeners are still set on every call as before. I am updating the doc comment to say the detach is conditional.

The distance task is the subtler case. Right now doInBackground looks up mapTripEntityList.get(listPosition), sets the distance and time, and calls set on the list, all on a worker thread. The list is shared, and elsewhere it gets cleared and refilled when trips are reloaded. By the time the network call returns, the index may be past the end, causing an IndexOutOfBounds, or it may point at a different trip. The list is also being changed off the UI thread. The set call adds nothing, because the entity is the same object that was just changed.

I am taking the entity in onPreExecute instead. That runs on the UI thread right after the tap, when listPosition still matches what the user touched. I keep it in a field. The setDistance and setTime calls move into onProgressUpdate, which also runs on the UI thread and already receives both values through publishProgress. doInBackground then does only the network work. If the list is reloaded while the lookup runs, the result lands on the detached old entity, which does no harm, rather than on whatever now sits at that index. If getDistanceAndTime throws, nothing is written, as before. The class comment needs updating to describe this.

The other changes in this batch follow the same theme and do not touch this file. The GPS dialog skips toasts when detached, the trip list always notifies its adapter, and the duty request drops its listener in onDestroy. I have not checked whether anything else relies on the list's set call; that still needs a look.

Tests should pin down four things. Location updates must arrive again after a pause and resume cycle. onCreateView must not throw when the kept rootView has no parent, and must still detach it when it has one. Clearing or replacing the trip list while a lookup is pending must cause no exception, and the entity captured at tap time must end up with the distance and time. A later cached tap in onMarkerClick should then show those values with time before distance.